The test live wallpaper starts listening to its "wallpapersettings" preferences when an engine is created, but it never stops. After the engine is destroyed, preference changes still reach the wallpaper. Listening should end on destroy, so a dead wallpaper does not react to settings edits or leak its listener.

Right now TestLWP registers itself as an OnSharedPreferenceChangeListener during creation and then calls onSharedPreferenceChanged with a null key. That is why the test first sees a list holding only null. Its onLWPDestroy is empty, so the registration outlives the engine. Every later commit that changes a value in the preferences would still add a key to NotingLWP's list. The fix is to unregister in onLWPDestroy, using the same preferences object that creation registered against. That keeps registration and unregistration symmetric in the wallpaper's own lifecycle hooks, and no outside code has to clean up. The class comment also needs to say that creation and destruction start and stop listening.

The existing test should grow to cover the whole lifecycle, and its name should say "until destroyed". After creation, one commit to "speed" must add exactly that key. Then the test calls engine.onDestroy() and commits a different value for "speed". The list must still read null, "speed", which proves nothing arrives after destroy. Writing a different value matters, because committing the same value might not notify listeners at all, and then the check would pass even without the fix.